The saved-data and report-definition classes read and write records through several different archive abstractions. NamedFieldRecord and FieldRecord use one reader, FieldFormatInfo uses another, and ObjectLinkSettings uses a third. Each has its own method names and exception types. The goal is for all of these classes to use the single common input and output record archive API. Record layouts, version checks and optional trailing fields must keep working exactly as before, so existing saved files still load.

NamedFieldRecord.readFields currently takes an ArchiveReader. It opens the record with beginRecord(8, 1793, 2) and delegates to FieldRecord.readFields. Then it looks for an optional trailing value-kind byte through remainingBytes()/readByte(). If that byte is absent, it falls back to the definition's kind, or leaves the kind null when there is no definition. Finally it calls endRecord(). FieldRecord is being moved to ITslvInputRecordArchive, with loadRecord returning a RecordInfo whose schemaVersion drives the extent width. Because of that, the subclass has to take the same archive type, or the super call no longer compiles. The static load entry point needs the same parameter change. Every caller of NamedFieldRecord.load probably needs a look too.

I am choosing a direct mapping rather than an adapter around the old reader, so the layer of duplicate abstractions goes away. The mapping is beginRecord to loadRecord with identical arguments, remainingBytes to getNBytesLeftInRecord, readByte to loadInt8u, and endRecord to skipRestOfRecord. One thing to check is that loadInt8u returns the unsigned value ValueKind.fromCode expects. I also want skipRestOfRecord to tolerate unread trailing data the way endRecord did. A test should cover three cases. First, a record with the trailing byte gets that kind. Second, one without it inherits the definition's kind. Third, one without a definition keeps valueKind null. A nested FieldRecord test should cover both extent widths, keyed on schemaVersion 1793.